In the method in CommonUtils that filters the youHuiList, the silent-time map is built through a HashSet declared up front. Each loop pass overwrites it, so the initial empty set is discarded unread. This makes the loop harder to read than needed. Simplify it without changing what ends up in the map.

Before the loop, the method creates packList as a new empty HashSet. It then reads list_need_check_time from prefs and splits it on commas. On every pass it assigns packList the result of AppUsageUtils.getUsedPackageNames for that window, then puts it into silentTimePackListMap under the raw string key. Nothing reads packList after the loop, and the empty set created at the declaration is never used. The local adds nothing except a misleading hint that it carries state across iterations. I'll drop it and pass the call result straight into put.

Behaviour stays the same. Keys are still the unparsed strings, and Long.valueOf still throws on a non-numeric entry, as the existing comment says. I'm not changing that here. The map handed to filterYouHuiItem has identical contents. A test should check that the default time string yields four keys, each mapped to the set AppUsageUtils returns for that window.